The gallery loader screen (GalleryLoderActivity_New) probably crashes as soon as it opens, because the media toggle view with id media_button appears to be an image button in the layout now, not a plain button. The screen should open normally and the media toggle should keep working as before.

Right now the activity keeps media_button as a Button and casts findViewById(R.id.media_button) to Button during setup. ImageButton extends ImageView, not Button, so if the layout now declares that id as an ImageButton, the cast throws a ClassCastException and setup never finishes. HideGalleryData is being moved to the same type for its own media_button and add button, so I match that here. I change both the field type and the cast to ImageButton, and I add the import.

I could type the field as a plain View to avoid casting at all. But the sibling screen HideGalleryData is being moved to ImageButton, and keeping the concrete type makes the intent clear. I still need to check every other use of media_button in this class, such as listeners and setVisibility. Any Button- or TextView-only call, like setText, will not compile and has to be rewritten. normal_hidden and encryption_hidden stay Button. A test should open this activity, confirm it gets past setup without crashing, and check that touching the media button still switches mode.